The view binding classes look up their bound views through the project's own helper, app.view.ViewFinder, rather than the lookup the AndroidX view binding library provides. The goal is for every binding in the app, including DemoBadgeAboutMeBinding, to use the library's standard lookup, so that bindings behave consistently and depend on one fewer in-house class.

At present, DemoBadgeAboutMeBinding's bind method sets id to R.id.tv_main_about_me_msg and calls ViewFinder.findDescendantView(rootView, id) inside the missingId block. A null result breaks out so that the missing id can be reported. Many other bindings follow the same pattern, some with an explicit TextView cast. I plan to switch all of them to ViewBindings.findChildViewById with the same arguments. That way the project's own ViewFinder dependency drops out of the generated-style bindings, and they line up with what the view binding library expects. I am not going to reimplement the lookup differently per class.

In this file, the only changes are swapping the import and the single call. The null check and the missingId break stay exactly as they are. I still need to confirm that findChildViewById's search depth matches findDescendantView's for this ConstraintLayout root. If tv_main_about_me_msg is nested below a direct child, lookup could start returning null. A test should bind the real layout and check that tvMainAboutMeMsg resolves. It should also check that a layout missing that id still takes the missingId path. After that, I need to look for any remaining uses of ViewFinder.